The three screen fields on the canvas carry names that don't say what they hold. `gameData` holds the GameScreen, `battleData` holds the BattleScene, and `worldState` holds the GameMenu, which is the title and save-slot menu and not any world state. Every screen switch, reset and battle save reads against its type, so it is easy to send control to the wrong screen. I want each field named after the screen it holds, everywhere it is used, tests included. Nothing the game does should change. While in GameScreen, the hand-built StringBuffer strings should read as plain concatenation.

Today GameCanvas builds one GameScreen, one GameMenu and one BattleScene and stores them in fields called `gameData`, `worldState` and `battleData`. GameScreen reaches them all the time. Returning to the title calls `resetScript` and `resetGame` on `canvas.gameData`, sets `entryMode` on `canvas.worldState` and switches to it. Starting a battle switches to `canvas.battleData` and clears its `weatherTick`. Loading a slot picks between `battleData` and `gameData`, and saving in battle hands the stream to `canvas.battleData.writeBattle`. The code works, but each call site makes the reader translate. "worldState" in particular suggests map or progress data when it is really the menu screen that GameMenu's own splash hands off to.

The cause is only naming. The types are already right: GameScreen, BattleScene and GameMenu all extend BaseScreen and are passed to `imageLoader.switchTo` and `startTransition`. So I rename the fields to `gameScreen`, `battleScene` and `gameMenu`, matching their types in lower camel case. I considered adding typed getters or a screen-lookup helper on the canvas. That would add indirection with no benefit, because every caller already reaches the fields directly through `canvas.` and they are package-private. A straight rename keeps each call site the same shape and behavior.

The rename has to reach every reader, or the build breaks. In GameScreen that means the title return in the system menu, the game-over path that calls `resetScript` and `resetGame` and then switches to the menu, both battle entries, the map-change switch back into `gameScreen` with the fade, the load-slot branch on `saveSlot == 1`, and `writeBattle` in the save routine. GameMenu needs the same treatment, including comments that mention "worldState" or "gameData", so they don't keep the old vocabulary. GameCanvas's declarations, constructor and the initial `startTransition(null, ...)` change as well. StoryTest compares `canvas.currentScreen` against these fields and reads `cursor`, `rightSlot` and `rightAnim` through them, so it follows along. The remaining files that touch these fields, probably BattleScene and Scene, still need a search-and-check before I finish.

In the same file, two strings are built with `new StringBuffer().append(...).toString()`: the frame-state debug line in `paintScreen` and the `/dialogBg/` image path built from `event.extraArg`. I rewrite both as ordinary `+` concatenation. The resulting strings are identical, and the dialog-background path keeps the same prefix and the same `.png` suffix, so image lookup doesn't change.

Edge cases are few, since no logic moves. I have to keep the byte arguments to `switchTo` (0, 1, 3, 7, -1) exactly as they are at each site. I also have to keep the order of operations: in the load path, the switch to the battle comes before `mapWidth`, `mapHeight` and the start tile are set, and that should stay. One easy slip in a mechanical rename is swapping `gameScreen` and `gameMenu` where both appear close together, as in the title return. I'll read those sites carefully rather than trust a blind replace.

For tests, the existing story test already pins down the behavior that matters. A new game from menu entry 0 reaches the first dialog on the game screen. Selecting sortie makes the battle scene current. The victory switch brings back the game screen in state 8 for the credits, and pressing through the credits lands on the menu in state 3 with the script dropped. After the rename those assertions should pass unchanged apart from the field names. That shows the transitions it drives still land on the same object as before.